The download button and its quality-selection dialog no longer build against the current download manager, storage helper, caption model and shared UI components. Those APIs have been renamed or reshaped. The button's state, the free-space check, the subtitle labels, the per-stream size lookup and the start of a download all use names that no longer exist. The button and dialog should work again against the current APIs and behave as before. That means the same labels, the same size hints, and the same success and error handling when a download is queued, so users on phones and TVs can still pick a quality and download.

Right now this file reads `downloadManager.downloads`, asks the storage helper for `getAvailableSpace()`, labels subtitles from `caption.languageName` and `caption.language`, and fetches stream sizes with `fetchContentLength`. It starts downloads through `startDownload` with url, quality, format, season, episode, subtitle and language arguments. It also imports `StorageUtils` and `dpadClickable` from a `utils` package. Probably none of those match the project any more. The manager exposes `downloadState`, `getFileSize` and `enqueueDownload`. Storage lives in `app.common.MovieStorage`. The key-aware clickable is `app.common.clickableWithKey`. Captions carry `lanName` and `lan`.

The code uses these names in many places, so I would rather not rename every call site. Instead I import the new types under the old local names: `MovieStorage as StorageUtils`, `clickableWithKey as dpadClickable`, and the `ui.components` `DownloadOption` and `SubtitleOption` as `DownloadQualityOption` and `SubtitleDownloadOption`. The body then reads the same as before. The shared option type has a `title` where this file expects `quality`, so a small private extension property maps `quality` to `title`. That is less churn than editing each reference, and it keeps the file's vocabulary the same.

The size lookup needs care. `fetchContentLength` gave a nullable result. I'd wrap `getFileSize` in `runCatching { ... }.getOrNull()` so that a thrown error behaves like a missing size and the existing `if (size != null)` guard still skips it. Otherwise one bad HEAD request could fail the launched coroutine. The subtitle label keeps its fallback order: the language name, then the language code, then the literal "Subtitle". Only the field names change.

Queuing the download is the largest change. `enqueueDownload` takes different parameter names. I map url to `streamUrl` and season and episode to `seasonNumber` and `episodeNumber`. The `subtitle` argument goes to `seriesGroup`. The resolution becomes `option.quality ?: option.format`, so an option with no quality label still gets a usable value. The size is `option.sizeBytes ?: 0L`, so an unknown size goes in as zero. The `language` argument is really the cover URL that the details page hands in, so it goes to `thumbnailUrl`, with a comment saying so. `enqueueDownload` returns a result instead of throwing, so I call `.getOrThrow()`. That way a failure still reaches the surrounding `try` and its error handling, and `onAdded` and then `onDismiss` run only on success.

Other call sites move with this. The movie details screen now passes `signInMessage` instead of `note` to the premium panel, and the `onSurfaceVariant` colour getter gains a JVM name. None of that is in this file, but the build needs all of it together. The free-space value still comes from a `remember` block, so it is read once per dialog opening, as before.

Tests should pin down a few things. The subtitle label fallback should hold for blank and null names. A throwing `getFileSize` should leave that stream without a size and not crash anything. The resolution should fall back to format when quality is null, and the total size should be 0 when unknown. The cover URL should arrive as the thumbnail. A failed result from `enqueueDownload` should show the error and must not call `onAdded`. The button state should also follow `downloadState` by matching the title case-insensitively.